The SDK's attribution integration is built against a "Galdelia" SDK package and class names (com.galdelia.android.GaldeliaSDK, a galdelia holder). The attribution partner we actually ship with is Tenjin. Unity callers should use initTenjin and sendTenjinEvent, and the SDK should compile against com.tenjin.android.TenjinSDK. Behaviour must stay the same: one instance per process, set to the Google Play store, connect on every init call, and events dropped before init. The tests should describe the same behaviour under the Tenjin names.

Today SolvotoSDK.initGaldelia reads UnityPlayer.currentActivity. If GaldeliaHolder.instance is null, it creates the instance with GaldeliaSDK.getInstance and sets the app store to googleplay. It then calls connect on every call. sendGaldeliaEvent forwards to eventWithName only when the holder is non-null. The code is built around the Galdelia package and names, but the partner we integrate is Tenjin, so the imports, the holder and the public entry points all need to move to Tenjin. This is a rename only. The lazy create-once logic and the null guards stay exactly as they are.

I'm renaming instead of adding Tenjin entry points beside the Galdelia ones because keeping both names would leave two paths to one partner. That said, initGaldelia and sendGaldeliaEvent are public statics that Unity C# probably calls by name. Any C# bridge, build dependency or proguard rule that references the old names or package still needs a look. A new TenjinHolder in a tenjin package replaces the galdelia holder. The holder's static field still needs resetting in SdkTestBase, so it is updated there too.

In PartnersTest I keep the same scenario under the new names. It sends an event before init, which must be dropped. It then inits twice and sends "level_up". The test should pin down several things. The holder instance is the same object after both inits. The API key is passed through. The store is TenjinSDK.AppStoreType.googleplay. connectCount is 2. The only recorded event is "level_up". The test probably relies on a test double of TenjinSDK exposing apiKey, appStore, connectCount and events, which has to exist under the Tenjin package.